The download callback treats any HTTP response as a successful download. A 404 or 500 error body is saved to the target path and reported as a finished file, when it should be reported as a failure. Downloads whose size the server does not report also misbehave: progress is wrong or the download fails. Callers need reliable failure reporting and downloads that work without a known size.

Right now onResponse calls handlerResponse, which never checks the status. It creates the local file and streams the body into it, then returns the file. So an error page ends up on disk, and the listener is told the download succeeded. Only a null file leads to code 4. Inside the read loop, progress is calculateLength * 100 / totalLength. totalLength probably comes from the body's contentLength, which can be -1 when the length is unknown. With -1 the percentages come out negative. With 0 the long division throws and the write is aborted. The response is also never closed.

My fix is to return null at the top of the try when response.isSuccessful() is false. That happens before checkLocalFilePath or the FileOutputStream runs, so no file is created, and the existing code-4 path reports the failure. I am not adding a new error code. I only send progress when totalLength > 0. A download of unknown length then finishes with no progress messages, rather than made-up values. I close the response in the finally, so every path releases it, including the early return and the exception path. I still need to check that the existing finally cleanup copes with a null fileOutputStream when we return early. The comment in onResponse should also say that an error status now produces code 4.

Tests should cover four cases. A non-2xx response gives code 4 and writes no file. A body of unknown length downloads fully with no PROGRESS_MESSAGE. A body of known length still sends progress. The response is closed in every case.